The front desk currently handles any request, including a user lookup, whether or not it carries an auth token, and whether or not that token is valid or still within its lifetime. Only a login should get through without a token. Every other request should be refused unless its token is valid. The user behind the token should be handed on with the request. Callers that hold long-lived tokens, such as policy listeners and service transformers, must keep working after their earlier tokens expire.

Right now the front desk request handler runs checkPreconditions and then sets userID to an empty string. It never looks at the request's auth token, so a GetUser with no token or a bogus token is served like any other. I'll check the token with checkAuthentication for every request type except Login.REQUEST_TYPE, because a login has no token yet, and keep the returned user ID. Exempting only login, and not a list of types, keeps the rule simple.

Enforcing this breaks callers that relied on the gap. In the services test, theDirectoryGivesUsersAndTheirAddresses must now log in first and build GetUser with proxy.getAuthToken(). It must also reuse the same proxy rather than a fresh one, since a fresh proxy holds no token. The timer test's ping needs a token set too. Long-running callers are the harder case. PolicyListener should log in afresh for each message. ServiceRequestTransformer should remember its credentials and log in again once half of AuthenticationServiceBean.TOKEN_LIFETIME has passed. The new test should pin down three outcomes for a GetUser of "bob": no token gives 410, an unknown token gives 410, and a token from login("bob","bob") gives 200. A policy-listener test should expire the admin's tokens in auth_token and confirm that a class policy still runs.